The shared-state unit tests pin internal details instead of behaviour a user sees. One test calls the URL-encoding helper directly. Another builds a clipboard content object only to check that getters and the toString text pass straight through. The suite should cover what matters through real entry points, above all that settings values reach the settings page URL-encoded as UTF-8 with line breaks kept. Tests that only mirror the implementation should go, so internal changes stop breaking them.

Today SharedStateTest has encodeForUrlKeepsLineBreaksAndUtf8, which calls SharedState.encodeForUrl with a space, CR/LF and a slash, with a Chinese character, and with an empty string. It also has contentInfoIsReadThrough, which wraps a ClipData in an android.view.ContentInfo and asserts that getClip, getContentInfo, getSource and getFlags return the same values. It further asserts that toString gives exactly "ContentInfoCompat{" plus the info plus "}". That last check is pure delegation plus a fixed string format. It fails on any cosmetic change and says nothing about browser behaviour, so I am dropping it rather than rewriting it.

The encoding matters because the settings page decodes what SettingsBridge.getAppSetting returns. I want it checked at that boundary, not on the helper. In the settings activity test, getAppSettingReturnsStoredValues stores "a b\n\rc/中" as download_directory and expects "a+b%0A%0Dc%2F%E4%B8%AD". That one value covers the space-to-plus rule, both line breaks, the slash and the UTF-8 byte form, so the direct helper test is redundant. The empty-string case is no longer asserted anywhere I know of. I accept that, since an empty setting is a trivial path.

Once both tests are gone, the ClipData and ContentInfo imports in this file become unused and should be removed. I still need to check whether assertSame and assertEquals are used by other tests here before touching the static imports. The settings activity and browser page tests now share a single prefs helper instead of each keeping a private copy, so nothing in this file depends on the removed tests.